The shared session and helper members on AppUtils now follow one naming convention, with fields such as the client and manager skeys renamed. Callers such as this return-goods list fragment still use the old names, so the project no longer compiles. They must be updated so the build works again and requests keep sending the same client skey.

ReturnGoodsListFragment builds its request maps by putting AppUtils.sKey under the "skey" parameter in two places. One is the call that sends returns_id and remark, and the other is the paged list request that sends currentPage. The member is now named skey, so both references have to follow. The value and the parameter name stay as they are, so the server should see the same request. A compatibility alias would avoid touching callers, but it would keep two names for one piece of session state, so I point the callers straight at the new names.

The same sweep has to reach every caller of the renamed members: the other return fragments, the web view activities, the OSS upload code that imported A, the filter presenter using mskey, the coupon classes, the goods detail activity, the data board fragment, the combo detail presenter and the order goods adapter. In the coupon classes, clientSkey now collapses into skey. That merge probably needs a check that the two held the same value. A build, plus a check that these requests still carry a non-empty skey, covers the change.